The public-key helper still builds its key structures from our own in-house ASN.1 classes, while the surrounding key-handling code is moving to Bouncy Castle's ASN.1 types. Because of this mismatch, the objects it produces cannot be passed cleanly to the code around it. I want it to produce standard Bouncy Castle identifiers and key-info structures, with the same encoded output for RSA, EC and KCDSA keys.

PublicKeyHelper currently imports ASN1ObjectIdentifier, PKCSObjectIdentifiers, AlgorithmIdentifier and SubjectPublicKeyInfo from our own standard.asn1 packages. PrivateKeyHelper and SGAsymmetricKeyManager are switching to the org.bouncycastle.asn1 equivalents, so I'm swapping these four imports the same way. The KISA and SEC identifier classes stay in-house. SECObjectIdentifiers.id_ecPublicKey is passed straight into the Bouncy Castle AlgorithmIdentifier constructor, so it probably has to be, or become, a Bouncy Castle ASN1ObjectIdentifier. KISAObjectIdentifiers likely needs the same check. The one change beyond imports is in the EC branch. The named-curve parameter is built with ASN1ObjectIdentifier.getInstance(oid) instead of the constructor, which matches the change in PrivateKeyHelper for param.getOID(). I still need to confirm what type oid holds here and that getInstance really accepts it, because a mismatch would only fail at runtime.

The RSA branch keeps PKCSObjectIdentifiers.rsaEncryption with no parameters, now taken from Bouncy Castle. Tests should check that the SubjectPublicKeyInfo for RSA, EC and KCDSA public keys encodes to the same bytes as before. For EC, they should confirm that the AlgorithmIdentifier parameter is the expected named-curve OID. It would also help to check that the JCA KeyFactory can parse the RSA and EC encodings.